The browser screen's caches are hard to read and maintain. The bitmap cache, the page cache and the table of page render tasks are declared with unclear one-letter support-library type names, and every lookup or store goes through an overloaded method called `a`, so a reader cannot tell a read from a write without counting arguments. Other parts of the notebook code that share these types (the bitmap loader, the loading dialog, note tags, label storage and its tests) have the same problem. I want them all to use the support library's readable class and method names, with no change in behaviour.

Right now the fragment holds three collections. `bitmapCache` is an `f<String, Bitmap>` sized at 3% of the memory class in megabytes. The `CurlPageProvider` holds `pageCache`, an anonymous `f<Integer, Bitmap>` whose `sizeOf` counts each page as `getByteCount() / 1024`, against a capacity of a tenth of the memory class in kilobytes. It also holds `renderTasks`, an `android.support.v4.f.k` keyed by page index. In `updatePage`, `pageCache.a(index)` reads, `pageCache.a(index, blankPage)` stores the placeholder, `renderTasks.a(index)` looks up a task, and `renderTasks.a(index, renderTask)` stores a new one. The same name means get or put depending only on how many arguments it takes.

That is the real problem. The logic is fine: a cached bitmap is copied before it goes to the page, a blank placeholder is cached until the rendered page replaces it in `onPostExecute`, and a finished task gets replaced while a pending or running one is reused. But none of this can be checked quickly when every call is spelled `a`. By its shape, `f` with a `sizeOf` hook is a least-recently-used cache, and `k` is an int-keyed sparse array. So I am switching to the support library's `LruCache` and `SparseArrayCompat`, with `get` and `put`.

I am keeping the support-library classes and not moving to `android.util.LruCache`, `SparseArray` or a `LinkedHashMap`, because these types cross file boundaries. `BitmapLoader`'s constructor takes the cache as a parameter and reads and writes it by file key, so it and the fragment have to agree on one type. A platform class would also risk small differences in eviction or null handling, and this change should alter no behaviour. The `sizeOf` override carries over as is, because `LruCache` exposes the same protected hook. The capacities stay as they are: `cacheSize` is still computed from `getMemoryClass()` with the same factors.

The edge cases are all about the mapping. The one-argument `a` must become `get` and the two-argument `a` must become `put`, on both the cache and the sparse array. Getting one backwards would silently drop the placeholder or the render task. The same care applies elsewhere. On the label map, `b(i)` and `c(i)` become `keyAt(i)` and `valueAt(i)`. The pair's fields `a` and `b` become `first` and `second`, and its factory `h.a` becomes `Pair.create`, so a label's name and colour keep their order. The opaque `a_2` map becomes `ArrayMap`. The `f()` call that fetches the activity and the dialog's base class keep their current names, which stay unclear for now and probably need their own pass later.

The other changes needed are the uses of the same types in the bitmap loader, `LoadingDialog`'s static cache, `NoteTag`'s names pair, `NotebookDao.saveLabels` and `loadLabels`, and the label tests that index into the loaded map. Every import of these short names needs checking, including any in files I have not gone through yet, so nothing still refers to them.

For tests, the existing label tests should pass unchanged apart from the renamed accessors. That confirms key and value order and the pair's field order survived. For the browser, a test should pin down three things. A page put into the page cache comes back from `get` at the same index. The cache evicts by the kilobyte `sizeOf`, not by entry count. And a second `updatePage` for the same index reuses the pending render task and does not create a new one.